Computing the carbon ceiling (EGES max) for a building fails when one of its floor areas has not been entered yet for the variant. A typical case is an SDP that is set while the SRT is still missing. Users fill in these values step by step, so the calculation should treat a missing area as zero instead of breaking.

In the method that builds an EpcmEges for a building, the results of getFloorAreaSdp and getFloorAreaSrt are assigned straight to primitive float locals. When the variant has no value for one of them, the getter probably returns null, so unboxing throws a NullPointerException before the EpcmEges constructor is reached. I plan to hold each result in a boxed Float and replace null with 0.0f. That keeps the fix local to the one caller that hits the problem. Changing the getters to return 0 is the other option, but other callers may depend on null to mean "not entered", and that still needs a look.

The parking space getters return int already, so I leave them alone. A test should set only the SDP for variant 1. It should then check that getEgesMax gives the same value as an EpcmEges built by hand with SDP 100, SRT 0 and no parking.